In the gift-list item binding, the view that shows a gift's code and changes colour with the button status is called copyText. That name says nothing about what the view is for. Other bindings in the project are getting clearer field names at the same time. This item should use the same naming so the binding reads consistently and matches its superclass. The text shown and the colour logic must behave exactly as they do now.

Right now ItemMyGiftBindingImpl clears the tag on copyText in its constructor. In executeBindings it picks that view's colour from one of two colour resources, depending on valgetButtonStatuse0. When the 0x3 dirty bits are set, it writes codeJavaLangStringNull into the view and applies the colour. The field is declared on the ItemMyGiftBinding superclass and is probably generated from the layout id, so I can't rename it only here. The superclass field and the layout id have to be renamed together. I still need to check that nothing else in the project reaches the view through the old name, such as an adapter or view holder. If something does, it needs updating too.

The rename is mechanical. I'm switching every use of copyText here to countText: the setTag(null) call, the two getColorFromResource calls that resolve the resource against the view's context, and the setText and setTextColor calls. No logic changes. The colour resource ids, the dirty-flag masks and the constructor's positional bindings array stay as they are, so the view gets the same text and colour as before. The sibling bindings are being renamed in the same way, for example ActivityNewOpenSerBindingImpl, LayoutGlobalRewardBindingImpl and ItemVipPriceBindingImpl. A build should confirm the superclass and layout agree. A small binding test should then check that the renamed view shows the code and switches between the two colours as the button status changes.